The contact API interface is hard to read and maintain. Its endpoints carry annotations and a callback type with short, opaque names like o_2, p_2, s_2, u_2, kq.a_2 and to.e_2. Nothing on the page says which HTTP verb each call uses, which argument is a path segment, body or query map, or that the last parameter is a suspend continuation. I want the interface to read as an ordinary Retrofit service declaration with the standard annotation and Kotlin coroutine type names. The endpoints, paths and parameter roles must stay exactly as they are, so callers and request behaviour do not change.

The interface declares six endpoints under "contacts". Each returns Object and takes a final continuation-style parameter typed to.e_2, with the response bound as ContactResponse or ApiResponse. Method annotations come from the kq package. From the path templates and parameter positions I read o_2 as POST, p_2 as PUT, kq.f_2 as GET and kq.b_2 as DELETE. On parameters, s_2 carries the path placeholder names, kq.a_2 sits on the RequestBody, and u_2 sits on the Map of string pairs. The code works. The problem is that a reader has to work out all of this.

I plan to swap each annotation for its standard Retrofit name: POST, PUT, GET, DELETE, Path, Body and QueryMap. The callback becomes kotlin.coroutines.Continuation with the same wildcard bound. That keeps each method signature shape as it is, so callers written against suspend semantics should see no difference. I could add local aliases or wrapper annotations instead, but that adds indirection without making anything clearer. The standard types are what Retrofit actually reads at runtime.

The mapping has to be exact. A wrong verb on updateContactSection or sendContactSms, which both use POST with two path placeholders, would change the wire request without any compile error. The Path names "id" and "prefix" must stay paired with the parameters they fill today, as the Javadoc on those two methods describes. The QueryMap on getContact and sendContactSms must stay a query map and not turn into a field map. I use a wildcard import for retrofit2.http. RequestBody still comes from okhttp3.

Other files are getting the same cleanup of opaque builder fields into named setters. Callers of to.e_2 elsewhere in the project probably need a look, to confirm they pass a compatible continuation. A test should build the service with Retrofit against a mock server and check the method and URL for each call: for example, "42" with section "active" should hit POST contacts/42/active. It should also check that query params and the body arrive where expected.